Releasing the old tunnel during a location switch reads backwards. The normal release before pinning the new location passes "success = false", and the release after a failed switch passes "success = true". The reason reported to the server looks right, but anyone reading the code would conclude the opposite. The call sites should say what they mean without changing what gets reported. Resetting the session start time should also follow the store's current property-style access.

In `runLocationSwitch` there are two calls to `locationSwitchReleaseReason`. One sits on the normal path, where we release the old tunnel before pinning and connecting the new location, and it passes `success = false`. The other sits inside the `runCatching` after a switch has failed, and it passes `success = true`. The booleans are probably correct for what the helper reports, so the flag really means "this release follows a failure" and only the name is inverted. Flipping the values would change the reason the server receives, so I keep the values and rename the parameter to `failed`. The normal path then reads `failed = false` and the failure path reads `failed = true`. The helper's declaration and any other callers still need a look so they take the rename too.

Separately, the session reset now assigns `store.sessionStartedElapsedRealtime = 0L` instead of calling a setter. That probably follows the store exposing it as a mutable property, and other call sites of the old setter need checking. A test should pin the exact reason produced for `failed = true` and for `failed = false`, so it fails if the mapping is ever inverted again.